The item click handler still calls the old names for the "load more" callback, the loaded flag and the payload bind method. The owning classes probably use onNearEnd, sectionLoaded and bindPayloads now, so this handler no longer builds. It should build and keep its current click behavior.

On click, the lambda in ItemClickHandler calls this$0.loadMore(), sets this$0.loaded to true, and then rebinds through this$1.bindWithPayloads($data, emptyList()). It has the order right: the flag is set before the rebind, so the full bind already sees the section as loaded. The empty payload list forces a full bind. The problem is only the names. The members are probably now onNearEnd, sectionLoaded and bindPayloads, and this handler is the one place still using the old ones. I still need to check the owning classes to confirm those are the exact signatures.

I'm only renaming and not moving any logic, so the call order stays: trigger the load, set the flag, then rebind with an empty list. I also update the comment so it names sectionLoaded. A test should check that after a click the flag is true when the rebind happens and the bind gets an empty payload list.